When a save, update or delete in the DAOs fails with a persistence error, the user gets an error dialog, but the transaction that was begun stays open on the shared entity manager. Later operations through that manager can then fail or act on a half-finished transaction. Every failed write should leave the manager clean, with no transaction still active, so that the next operation can start fresh.

In ModulosDao, Crear, the update method and the single-record delete wrap their work in try blocks that catch PersistenceException. Each catch prints the message before the dialog in Crear, or just shows the translated error dialog. Nothing rolls back. Since the manager is a long-lived field, a failed commit or flush probably leaves getTransaction() active, and the next begin() then throws. The Javadoc on Crear even says the transaction is not rolled back. That wording has to change to say that a transaction still active on failure is rolled back.

In each catch I add a guard that calls rollback() only when isActive() is true, because a failed commit may already have ended the transaction, and calling rollback on an inactive one throws. The method whose catch already shows the "No_pudosereliminado" dialog may also exit through other paths. For that one I use a finally block with the same isActive guard, so every exit is covered. On a successful commit the transaction is no longer active, so the guard is a no-op.

The same pattern goes into VariablesDao, ImpuestosDao, RecetaDao, ReportesDao, HabitacionesServiciosDao and the other DAOs that share it. A test should force a constraint violation on Crear and then check two things: that isActive() is false afterwards, and that a following Crear succeeds.